Several Android API calls in the keypad utilities pass bare integers where platform constants exist: a layout size of -1, a background color of 0, text size unit 0, input type 0, gravity 17, and window feature 1. Readers have to rely on comments to know what these mean. The calls should use the named Android constants, so the code explains itself and nothing changes at runtime.

In NFilterCharUtil the tooltip view gets ViewGroup.LayoutParams(-1, -1), with inline comments marking each as MATCH_PARENT. When backgroundClickable is true, rootLayout.setBackgroundColor(0) makes the background transparent. Both are correct but opaque. Switching to ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT keeps the exact values and makes the intent readable. Color needs a new import. I keep the names Android already provides and add no local constants of our own, because the point is to match the platform vocabulary.

The same pattern shows up in NFilterSerialNumUtil, NFilterDynamicSerialNumUtil, NFilterSerialNum and NFilterCharTopLayout. There I use TypedValue.COMPLEX_UNIT_PX, InputType.TYPE_NULL, Gravity.CENTER, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, with matching imports. Comments that only decoded a number get trimmed. Comments that still say something, such as the pixel-vs-sp note on text size or the rule about calling requestWindowFeature before setContentView, stay. No behaviour changes, so a test only needs to confirm the build passes and that the tooltip still fills its parent and the root background stays transparent.